When a mature coca plant is bone-mealed and spreads, it places a wild coca weed on a neighbouring spot without checking whether that spot is already taken. Any block standing on a growable floor next to the plant can be overwritten, including other crops. If no neighbour qualifies, the plant replaces itself with a weed and loses its growth. Spreading should only fill empty neighbouring spots over a growable floor, in the same fixed order as now. When none is free, the plant should stay as it is.

The bone meal success procedure first requires the block under the plant to carry the minecraft:growable tag. It then walks a fixed chain of nested checks over the neighbours: +x, +x+z, +z, -x, -x-z, -z, +x-z, -x+z, and finally the plant's own spot. The first branch that passes places a WILD_COCA_WEED there with flag 3. Every branch has two conditions. The second one, the growable tag on the neighbour's floor, is the intended test. The first one is `!world.m_46859_` on the plant's own position (x, y, z), not on the neighbour.

That first condition is the bug. The plant is standing at its own position, so that spot is never empty, and the negated emptiness check is always true. In practice every branch reduces to "is this neighbour's floor growable". The weed then goes into the first such neighbour whatever already occupies it, whether that is another coca plant, a fence or anything else. The last fallback has the same problem. The outer check already guarantees the plant's own floor is growable, so whenever no earlier neighbour matches, the stage 6 plant is replaced by a wild weed. I suspect the plant's position was meant to be the neighbour's, and the negation was meant to be dropped.

The fix in each branch is to test that the target neighbour itself is empty, without negation, before testing its floor. For the first branch that means checking (x+1, y, z) and then (x+1, y-1, z). The condition then matches the position the weed is placed at, so a branch can only fill air over a growable floor. I keep the nesting, the order and the block-state copying untouched. Collapsing the chain into a loop over offsets would be tidier, but it would rewrite the whole procedure's shape for no behavioural gain. Keeping the shape also keeps the fixed neighbour order that players will see.

The final fallback gets the same treatment for consistency: it checks that the plant's own position is empty. That can never hold while the plant is there, so the branch never fires and the plant simply stays when no neighbour is free. That is the outcome I want. I could delete the branch outright instead, but keeping it in the same pattern leaves the chain uniform. I update the comments to say so, and to say that the first test now reads both (11,64,10) and (11,63,10) for a plant at (10,64,10). The BlockTags.create call on every check stays as it is; it is wasteful but not wrong.

Edge cases are worth noting. A neighbour that is empty but sits over non-growable ground is still skipped, exactly as before. A neighbour with a growable floor but something standing in it is now skipped, where before it was overwritten. Plants surrounded on all sides get no weed, and neither the plant nor any neighbour is modified. Whatever decides this is the success path, and anything about how much bone meal is used, lies outside this procedure and still needs a look. The check only looks at the weed's own spot and floor, and nothing vertical beyond that.

A test should pin down a few cases. Farmland under the plant and under +x with air above it should produce a weed at +x. With a block placed at +x and farmland under +x+z, the weed should land at +x+z and the block at +x should survive. With no empty neighbour over growable ground, the stage 6 plant should still be stage 6 after bone meal. The existing crop test already sets farmland under the plant and at (1,-1,0), so it can be extended along these lines.